The main activity's binding class looks up its bottom navigation and pager, and inflates its layout, by hard-coded numeric IDs. These numbers break silently whenever resources are renumbered, and they say nothing to a reader. The binding should refer to the app's own resources by name, like the other screen bindings should.

Today ActivityMainBinding's bind looks up the BottomNavigationView with the literal 2131231046 and the ViewPager2 with 2131231047. Its inflate uses 2131427362 for the layout. Those values are only correct for one particular generated R table. Any added resource can shift them, and then findChildViewById returns null or the wrong view. The lookup order stays as it is: the bottom nav is checked first and the pager is searched only if it is found, so a missing view is still reported by the ID that failed. I am replacing the literals with R.id.bottom_nav, R.id.pager and R.layout.activity_main, and I need to import com.vallelia.counting.R so these resolve against the app's package. The other bindings also need this import, including the ones that currently import Material's or the picture library's R, since a library R can lack the app's IDs or disagree with them.

While I'm here, I'm dropping the explicit casts. ViewBindings.findChildViewById is generic, so the result is inferred from the declared type. The root cast to LinearLayout stays. A test should inflate activity_main and assert that bind returns non-null bottomNav and pager. A second test should check that a layout missing bottom_nav makes bind throw with that ID's name.